The shelf list item view reads the guid of a downloaded book or magazine by casting the deserialized download info to the Book or Magazine entity types. These casts add noise and couple the view to entity classes it does not otherwise use. I want the guid read straight from the download objects, with no entity imports, and the shelf grid item view cleaned up the same way.

When ShelfListItemView binds a "book" item, it deserializes customerData into a BookDownload with Gson. It then reads the guid as ((Book) bookDownload.bookInfo).guid. The "magazine" branch does the same with ((Magazine) magazineDownload.magazine).guid. These casts are the only reason Book and Magazine are imported. Other fields on the same objects are already read without a cast, such as bookInfo.author, magazine.expiredDay, magazine.year and magazine.issue. So guid is probably declared on the types that bookInfo and magazine have, or on their parent. That would make the casts redundant. If it is not, the cast-free reads will not compile, and I need to confirm this before relying on it.

I drop the casts and the two imports, and I leave the surrounding logic alone: the expiry-day calculation, libName and otherData. The video branch does not touch these entities, so it stays as it is. ShelfGridItemView has the same casts and imports, so it gets the same edit, and I can also fix the indentation of the comment and call in its long-click handler. A test should bind a book item and a magazine item from sample customerData JSON and check that the guid is read correctly. That should hold whatever runtime type Gson produces for those fields.